The image picker setup in ActivityMHImage passes a bare 1 for selection mode and a string literal ".png" for the output format. A reader can't tell what these values mean, and they break silently if the library changes them. They should use the picture library's own named values, and picker behaviour must not change.

The PictureSelector chain in ActivityMHImage configures single selection, crop at 5:2, compression, PNG output and more. Two of the arguments are raw literals: selectionMode(1), whose only explanation is the trailing comment 可单选, and imageFormat(".png"). The library has named values for both, PictureConfig.SINGLE and PictureMimeType.PNG. PictureMimeType is already imported, so only PictureConfig needs a new import. The constants say the intent directly and follow the library if its values ever change. I'm not changing the other builder calls; they already pass booleans and numbers whose meaning is plain. The same cleanup is happening elsewhere, where hard-coded intent action strings become Intent.ACTION_DIAL and Intent.ACTION_SENDTO.

The one real risk is that the constants don't match what the code sends now. I still need to check that SINGLE is 1 and that PNG is exactly ".png", including the leading dot, in the library version we build against. A test or manual check should confirm the picker still allows only one image and that the cropped output is saved as .png.